In the favourites list, changing the current channel leaves the old channel still marked, and with a filter active the wrong row may be redrawn. Searching is also case-sensitive in practice: a query containing capitals, such as "BBC", never matches anything. The current channel should always be highlighted correctly, and search should ignore case.

Right now `setCurrentChannelId` stores `mContentId`, then walks `mBaseItems` and calls `notifyItemChanged(i)` only for the first match. That redraws the newly current row but never the previously current one, so its highlight probably sticks. The index also comes from `mBaseItems`. When a filter is applied, the rows on screen are probably the filtered list, so that position can point at an unrelated row or past the end. Tracking the old index and mapping it into the filtered list would work, but it is fiddly. Calling `notifyDataSetChanged()` right after setting `mContentId` redraws every shown row, whether the channel is found or not, and the list is small enough for that. The loop stays only to work out `mScrollPosition`, which still defaults to 0 and still uses the base-list index.

In the filter, titles are lowercased but `query` is used as given, so any uppercase character in the query rules out every match. I'll lowercase `query.toString()` as well. Tests should check that a mixed-case query matches titles regardless of their case. They should also check that after switching channels only the new one is highlighted, both with and without a filter.